Call sites across the plan, quiz, note and chapter code start background IO work through the `ViewUtilsBase` object in the UI utilities package. That ties plain coroutine plumbing to a UI helper. Callers should be able to use `launchIo` directly from the general `app.util` package.

Today `PermissionRefreshSuspend` runs `permissionCheck()`, then starts a `ChatMessageViewHolder` job on `owner.viewModelScope` through `ViewUtilsBase.launchIo`. After that it returns early when `state0.value.id` is 0. Many other files do the same: plan loaders, quiz countdowns, `NoteInputHandler`, `PageLoadCollector`, `GuideClickHandler`. Some pass a lambda and some pass a task object. `GuideClickHandler` keeps the returned job in `refreshJob`. This launcher is generic coroutine code with no reason to sit under `app.ui.util`. The cleanest move is a top-level `launchIo` in `app.util`. I prefer that to adding a re-export or an alias on the old object.

The work is mechanical. In each file I swap the import for `app.util.launchIo` and drop the `ViewUtilsBase.` prefix. The new function has to keep both call shapes, the trailing lambda and the passed block. It also has to return the same job, so `refreshJob` still gets one. Ordering does not change. Here the job still starts before the id-0 return. A test should pin that `launchIo` runs on the IO dispatcher within the given scope and returns a job that can be cancelled. I still need to check for any remaining `ViewUtilsBase` users.